Several package implementation classes, including this one for ECU electronics, cast enum literals to ENamedElement before passing them to addAnnotation. They also cast the first operation of powerSupplyHWPortEClass to EOperation before reaching its parameters. These casts do nothing, so the compiler and IDE report them as unnecessary, and the ENamedElement import exists only to support them. The resulting warnings hide warnings that matter.

I want these classes to compile without the redundant-cast and unused-import warnings. Every annotation must still attach to the same element, with the same keys and texts as today.

Today the annotation setup code attaches two kinds of detail to enum literals, selected by list position. One set holds the xml.tags, mmt.qualifiedName, xml.name and xml.namePlural entries. The other holds the "documentation" texts. This applies to hwElementDefaultResetBehaviorEnumEEnum, hwElementPowerDriverTypeEnumEEnum and hwElementResetOnFaultBehaviourEnumEEnum. Each call wraps getELiterals().get(n) in a cast to ENamedElement. The two parameter documentation entries on powerSupplyHWPortEClass likewise cast getEOperations().get(0) to EOperation before calling getEParameters(). The ENamedElement import exists only for those casts.

The casts are redundant. In EMF, getELiterals() returns a typed list of EEnumLiteral, and EEnumLiteral is already an ENamedElement. getEOperations() returns a typed list of EOperation, so the element needs no cast before getEParameters(). The compiler flags every one of these as an unnecessary cast. Because the pattern repeats for every literal, the warning count is large. The sibling package classes, including ProcessingunitPackageImpl, have the same pattern and need the same cleanup in the same pass.

The fix is to drop the casts and then drop the ENamedElement import. I still need to confirm that nothing else in this file refers to ENamedElement before I delete the import. I leave the EOperation import alone, because I haven't checked whether other code in the file still uses it. Putting @SuppressWarnings on the annotation methods would also silence the compiler, but it leaves the noise in the source and would hide real cast problems later. Removing the cast is the honest fix and costs nothing.

Behaviour must stay identical, and I need to check that carefully. The literal arguments' static type narrows from ENamedElement to EEnumLiteral, while the parameter arguments were already EParameter. I need to make sure overload resolution still picks the same addAnnotation method. It probably does, because the other overloads I know of differ in arity, but I want to check the superclass. The indices stay exactly where they are: 0 to 3, 0 to 4 and 0 to 2 for the three enums, and 0 and 1 for the operation's parameters. The failure modes stay the same too. A null enum field still throws NullPointerException, and a short literal or parameter list still makes get throw IndexOutOfBoundsException, as the nearby comments describe. Those comments stay accurate, because only the cast goes away. The positional coupling they warn about remains, and I am not trying to change it here.

Nothing beyond the call sites and imports needs to change. The string arrays, sources and ordering stay untouched. That includes the duplicate "other" literal at index 3 in one enum and index 4 in the other. It also includes the Behavior/Behaviour spelling difference between the enum names. Each of the other package classes gets the same treatment, with its own ENamedElement import removed once its last use is gone.

For verification, the module should compile with no unnecessary-cast or unused-import warnings in these classes. A test should load the package and pin down a few points. Each literal of the three enums should still carry the expected xml.name, for example ON, RE-TRIGGER and FOLD-BACK. Each literal should also carry its documentation text. The two parameters of the first powerSupplyHWPort operation should keep their "chain of diagnostics" and "cache of context-specific information" texts. Together those checks show that no annotation moved to a different element.